The indicator tests in NetworkIndicatorTest were written on the assumption that the test host has no /system/bin/ping. Because of that, a connected network only ever checks out as "no internet" (red), and green is reached only by pushing a result broadcast by hand. The CI run now links the host's ping at that path. The tests should assert the real outcome: a reachable address gives WIFI with a green indicator, and an unreachable address on a connected network gives "no internet" with a red indicator. Then both colours come from the app's own check, not from a faked broadcast.

The first test starts the dashboard and captures the scheduled alarm's check intent, which carries 127.0.0.1 under NetworkStateHelper.KEY_ADDRESS. It then runs NetworkStateService with that intent. It waits for CONNECTED_NO_INTERNET and asserts red, because the ping binary was missing. The second test drops the active network and sees red with NOT_CONNECTED. It then calls broadcastResult(WIFI) directly to see green. So green is never produced by the service's own ping, and the "no internet" path is only hit by accident of the environment.

Now the CI script links the host's ping to /system/bin/ping, and a ping to 127.0.0.1 should succeed. The first test should therefore wait for the state to become WIFI and assert green_circle_indicator. That assumes the connected network the test sets up earlier reports as Wi-Fi. I should confirm that setup, but the WIFI expectation probably holds. The class comment also has to change: it should describe ping as linked by .ci/run, not as absent.

The second test loses its only route to green, but the first test now covers green, so the second one should cover the red cases instead. I'll rename it disconnectedOrNoInternetIsRed. The disconnected half stays. For the no-internet half I set a connected TYPE_MOBILE network through ShadowNetworkInfo. I reset the indicator to green so a stale red can't pass the check. Then I start NetworkStateService with an intent whose address is "nohost.invalid". The .invalid name never resolves, so ping fails quickly and predictably, with no real network access. An unroutable IP might instead hang until a timeout.

The test should wait on activity.state reaching CONNECTED_NO_INTERNET, and only then assert red. Waiting on the colour alone would not work, because the view's background would already read red from the disconnected step if I didn't reset it. Waiting on the state ties the assertion to the checker's actual result. A connected-but-unreachable check must not be read as NOT_CONNECTED. I'll check that the imports for Intent, NetworkInfo, ConnectivityManager and ShadowNetworkInfo are present in the file, and add any that are missing.